MainActivity extends AppCompatActivity directly, so it misses the behaviour the app's other activities share: view binding, toolbar setup, phone orientation handling and Infinia screen/event tracking. It should sit on the shared activity base like the rest of the app, so common behaviour lives in one place.

Right now MainActivity extends AppCompatActivity and implements RuntimeConfiguration.Listener. It hosts the component that the rest of the app injects from, waits for configuration, and shows a network error through DialogUtil when loading fails. None of that depends on AppCompatActivity specifically. I'm introducing BaseActivity in ui.core, which itself extends AppCompatActivity, so switching the superclass keeps every AppCompat API MainActivity already uses. I also drop the now-unused androidx import and add the BaseActivity import.

The behavioural difference to watch is setContentView(int). BaseActivity overrides it to run ButterKnife.bind(this) and, if a toolbar field is bound, to call setSupportActionBar. It also unbinds in onDestroy, so any onDestroy override in MainActivity probably needs to call super. setOrientation is opt-in, so nothing changes there unless MainActivity calls it. A test should confirm MainActivity still launches, still reaches the configuration listener callbacks, and still shows the error dialog when configuration fails.